The "my aspiration" list screen no longer matches the screens it opens. Tapping a table passes only its id, so the detail page cannot show the table's name, batch, subject combination or score, or pass them on to the send-email page. The create button should take the user to the main screen. The delete popup and the send-email route should receive the aspiration's data under the names they now expect.

Today `MyAspirationScreen` calls `navigateToAspirationDetail` with only `aspirationId`. The detail screen, however, uses `aspName`, `batchNo`, `simpleSub` and `score` when it opens the send-email page. It also has a bug: it passes `alreadyCount` under `allCount`, and `allCount` under `userRank`. So I pass all five values from the list item. Each uses `orEmpty()`, and the nullable score becomes `it.score?.toString().orEmpty()`, so a missing score arrives as an empty string, not the text "null". The navigation route probably needs to declare these extra arguments, and that needs a check. Loading the detail by id alone would cost an extra request for data the list already has.

The same work renames the argument names on the shared pieces. The send-email call here changes `name` to `aspName`. `MyAspirationDeletePopup` now takes `aspirationItemCloud` and `onDismiss`, and I keep `onDismiss` wired to `model.hideDeletePopup()`. The create button's tap handler calls `navigateToMain()` instead of `navigateToHome(backEvent = true)`, and the comment above it needs updating to match. A test should check that tapping an item passes id, name, batch, subjects and score in that order, with an empty score when it is null. It should also check that the create button reaches the main screen.